On the agency settlement screen, the payout (出款) settings do not follow the selected product policy. After switching policy, in both settle type "01" and monthly profit share "02", they still show the old values. The lookup also runs before any policy is chosen. They should refresh for each policy and only query once one is selected.

Today refreshByType only reloads the cost data for the current settleType. For "01" that is loadSaleCostList or the product policy cost, and for "02" it is the month settle list. Nothing in it re-queries the payout settings, so they keep whatever was fetched for the earlier policy. The fix is to call loadOrgIncomeScale at the start of both the "01" and "02" branches, so the payout settings reload whenever the policy-driven refresh runs. I call the org-level loader rather than loadIncomeScale directly because it probably looks up the organisation's own setting first and falls back to the product-policy one. I still need to check that fallback path.

loadIncomeScale builds its request from productId and policyId. When policyId is empty the query is meaningless, so it should return early. refreshByType runs it again once a policy is chosen. A test should check two things. Changing policy under either settle type should reload the payout settings. With no policy selected, getOrgIncomeScale should not be called from loadIncomeScale.